When the app is opened, it never checks for a newer version. Users are never offered updates, and a forced update cannot make them upgrade. The check should run each time the main screen starts, with or without a logged-in user.

MainActivity's setup selects the device tab, sets up the media paths and initialises WiComClient. It then goes into the login-dependent MQTT setup. AppUpgradeUtils already has checkUpgrade, which shows the new-version dialog, but probably nothing in the normal start path calls it. The update tests called it directly on whatever screen was on top. So the prompt worked in isolation but a real user never reached it. I'll call new AppUpgradeUtils().checkUpgrade(this) right after WiComClient init, before the HomeUtil.isLogin() branch, so that logged-out users are checked too. MainActivity is where both a first start and a relaunch end up, so it fits better than the splash screen, which the flow passes through before consent and the guide.

The tests should drive the real flow from the launcher: consent, guide, notification prompt, then the main screen. That needs a "launch" command in AppHost. They should check that a forced update (flag 1) appears after startup, that cancelling it leaves no screen open, and that it appears again on relaunch. An offered update (flag 0) should show "Update later" and be prompted only once a day, which checkUpgrade is expected to enforce itself.